The select handler for the RomM collection game list reaches the loaded rows through an explicit unchecked cast to a generic rows type. The cast clutters the code, drags in view-model imports, and can hide type mismatches. Rows should be read directly from the typed state, with behaviour unchanged.

Right now `invoke` takes `router.rommBrowseViewModel.collectionGames.value` and casts it to `LoadedRows<String, RommBrowseViewModel.RommCollectionGameRow>?` before it reads `.rows`. The only reason for that cast is that the value's static type doesn't carry the row type. If `collectionGames` exposes the concrete loaded-rows type, which probably holds as part of the same cleanup, the cast does nothing useful. It also costs two imports and throws away a compile-time check. I can check that property's declaration and its other readers when I make the change. Once the type is right, plain `?.rows ?: return` does the job, and both imports can go.

Behaviour must not change. A null value still returns early before any rows load. An out-of-range `selectedIndex` still does nothing through `getOrNull`. The multi-select branch stays as it is. A test should cover three cases: a null collection value is a no-op, an index past the end is a no-op, and a valid index reaches the row handling.